Across the shop and goods screens, EventBus CommonEvent keys are raw integers such as 106, 113, 149, 3, 69 and 11. Nothing in the code says what each number means, and a mistyped key fails silently. Posted and handled keys should refer to shared, named definitions so their purpose is readable and consistent everywhere, with no change to runtime behaviour.

In CompanyAreaActivity, onEventMainThread recounts the shop-car total only when an event with an integer key of 113 arrives. After a cart change, the add path posts CommonEvent(51, type, goodsBean) and then a bare CommonEvent(106). PreferredGoodsActivity, EgglaSearchActivity and EatMenuDetailActivity post the same bare 106. The like and favourite screens post 3, 69 and 149, and ShopActivityV2 listens for 11. These literals are the whole contract between senders and receivers, and they are scattered and undocumented.

I'll use the named constants in com.eltalin.common.data.CommonEventKey instead of adding per-class constants or an enum. CommonEvent takes plain ints, and the keys are shared across modules, so a single common holder fits best. Here 113 becomes HOME_UPDATE_FLOAT_SHOPCARNUM and 106 becomes EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR. Each constant must keep the exact value it replaces, or cross-page refreshes break quietly. Key 51 has no name used here yet, so it stays a literal for now. The remaining call sites still need a sweep. A test should check that each constant equals its old number and that the cart-count refresh still fires on that key.